The onboarding statistics binding no longer lines up with the view fields that the shared onboarding binding base now exposes. Those fields have been renamed, for example to titleText, valueText, avgTimeLabel, loadingBar and recyclerView. This class still refers to the old names, so it fails to build and the statistics card cannot be shown. It should bind against the current field names and keep its behaviour: the same role-dependent labels, number and percentage texts, progress values and visibility rules on the same views, updated under the same conditions.

Right now this binding clears the layout tags on each bound view in the constructor. It then calls setRootTag and invalidateAll so that the first executeBindings fills everything. In executeBindings, a full invalidate (mask 0x8) sets three role-dependent labels through ViewBindings.setRoleText. Mask 0xe drives the integer and decimal texts, the two progress values and the performance and presence visibility. Mask 0xd toggles the loading view from the raw Boolean and the content view from its unboxed inverse. Every one of these calls goes through a field such as averageEmployeesLabel, timeDaysValue, loadingContainer or metricProgressBar.

The base binding now declares its views under different names: titleText, valueText, avgTimeLabel, avgTimeValue, subtitleText, percentText, completionLabel, onTimeValue, rootLayout, completionValue, loadingBar, onTimeLabel, profilesValue, profilesContainer, recyclerView, averageCompletionProgress, onTimeBgProgress and onTimeProgress. The dashboard binding implementation is being moved to the same set, so this class is simply stale. The cause is the rename alone. Nothing about what gets bound has changed.

I could rename the new fields back to descriptive names in this class, or add local aliases. But the fields live in the shared base, and the dashboard binding already uses the new names, so it is cleaner to point this class at them directly. I keep each call in the same slot as before and only swap the receiver. The first role label moves to titleText and the employee count to valueText. The days and weeks texts move to avgTimeValue and subtitleText. The performance-section visibility moves to rootLayout, the loading and content toggles to loadingBar and recyclerView, and the two progress bars to averageCompletionProgress and onTimeProgress, with onTimeBgProgress taking the completion view's visibility. Several new names read oddly for what they now carry; rootLayout, for instance, gets the showPerformance visibility. I leave that as it is, because the aim is to match the base class, not to re-decide which view shows what.

One point needs care: the old list clears tags on both averageTimeLabel and timeLabel. Under the new names, both of those seem to land on avgTimeLabel, so that field would be cleared twice. I still need to check the base class and layout for a separate view that should take timeLabel's place. Otherwise one view's tag would stay set and could later be read as a binding marker. The dashboard binding's list clears profilesContainer twice as well, which points the same way. The three setRoleText calls also need checking, to confirm that avgTimeLabel and onTimeLabel are the views that should show the time and profiles captions.

The dirty-flag logic stays exactly as it is. The masks 0x8, 0xe and 0xd are unchanged, and so is the note that averageEmployees keeps its initial 0 when its block is skipped. The null-tolerant handling of presenceBool next to the unboxed notLoading also stays. The loading and content views must still switch together under 0xd, so a null Boolean must leave them in the same state as before. Apart from this class, the dashboard binding gets the matching rename, including its getter changes such as getDetails, getAggregates, getShowPerformance and getOnBoardings. The profile statistics binding's fields and rebind call are changing alongside, and the other users of the base class probably need a look too.

A test should inflate the layout, bind a stats view model and then check each renamed view. The role labels should show the onboarding or transition strings according to the role. The days and weeks texts should carry their prefixes, and the on-time, completion and metric texts their prefixes and the "%" suffix. Both progress bars should hold the whole-number percentages and follow showPerformance, and the profiles container should follow presence. Toggling loading should show loadingBar and hide recyclerView, and then the reverse, including when the Boolean is null. The test should also assert that no bound view keeps a tag after construction.